The live screen test covers the announcement, message reporting, locking, backgrounding and floating, but it never checks chat macros. A viewer should be able to open the macro list for the current schedule, tap a macro, and see its text placed in the chat input. Without coverage, a break in that flow would go unnoticed.

Right now the test opens LiveActivity with a viewer ticket. It asserts the announcement text, reports a message through the dialog's applyButton and waits for the report toast, and then goes straight to liveLock. Macros are part of the same viewer session, so I want to cover them inside this flow, between the report step and the lock step. A separate test would mean reopening the activity for no gain. I am also renaming the test so its name lists macros alongside the other steps.

The check is to click macroButton on the activity and wait until macroRecyclerView has two children, which are probably the schedule's macros from the test fixture. Then I tap the inner macroButton of the first child and wait until editText contains "안녕하세요". Using await rather than asserting right away covers the asynchronous load and the time the adapter takes to bind. The first item is assumed to map to that greeting, so I should check the fixture if the order of macros ever changes.